The selfie tutorial screen still refers to its layout, view ids and drawables through old lowercase resource-holder classes, and it reports configuration errors through an error reporter that the neighbouring selfie screens no longer use. The check screen and the camera screen already take their ids from the shared selfie UI resource classes and log through the common logger. The tutorial screen should follow the same conventions so the old holders can go away. It should keep building the same pages, dots, title, continue button and optional close button, and it should still log a missing or bad configuration key.

Right now `onCreateView` inflates `layout.selfieTutorial` and looks up the logo, dots, view pager, title, continue button and close button through `id.*`. The pages use `drawables.step1Image`, `step2Image`, `step3NgaImage` and `step3SmileImage`. The dot indicator builds its selected and unselected dots from `drawables.dotIcon` and takes the unselected tint from `ColorResourceIds.unselectedDot`. The fallback close-button bitmap is `drawables.cancel`. When the configuration read fails with `PropertyNameNotFoundException` or `IllegalColorValueException`, the catch calls `ErrorReporter.logError(TAG, ex)`. This is the last place in the selfie UI that I know of that still leans on these lowercase holders and on `ErrorReporter`. `SelfieCheckFragment` and `RalbeZoFragment` are being moved to `Layouts` and `ViewIds` in the same sweep.

The fix is a straight rename of references. `layout` becomes `Layouts`, `id` becomes `ViewIds`, `drawables` becomes `Drawables`, and the dot colour comes from `Colors.unselectedDot`. I am choosing the shared holders over another local alias because these fragments should all resolve ids through one set of classes. Otherwise a layout rename has to be chased through several parallel holders. The field names stay identical (`selfieTutorial`, `logo`, `dots`, `viewPager`, `title`, `continueButton`, `closeButton`, `dotIcon`, `cancel`, the step images). I still need to confirm each one exists in the new classes and points at the same resource. A mismatch would compile but inflate the wrong thing, or throw at runtime.

The logging call needs care. This file already imports `app.logging4.Logger2`, and the check fragment now logs through `app.logging.Logger2`, which is a different class with the same simple name. Importing both would clash, so I'll write the catch as a fully qualified `app.logging.Logger2.logError(TAG, ex)`. That beats swapping out the logging4 import, which other code in this file probably still relies on. Before that, I need to confirm that `app.logging.Logger2` really offers a `logError` taking a tag and a throwable. If it does not, I'll use whatever error method that class has. Once the call moves, the `ErrorReporter` import goes.

The behaviour around the renames stays as it is. Live mode still wins over plain live photo, and with neither only two pages appear. `updateDots` still runs after `setAdapter`, because it counts pages from the adapter. The close button is still only looked up when `showCloseButton` is set, so it stays null otherwise. The orientation read still sits outside the try, so a missing key does not skip it. The `ColorResourceIds` import stays for now. It is probably still used elsewhere in the file for other colours. If nothing else uses it after this, I'll drop it instead of leaving it unused.

Beyond this file, the old lowercase holders and `ErrorReporter` can only be deleted once nothing else references them. That needs a project-wide search after these fragments move. I also need to check that `Colors` is a real class in the selfie UI package. It might turn out the intended home for `unselectedDot` is `ColorResourceIds` after all.

For tests, I want to inflate the fragment in each configuration and check several things. Every looked-up view should be non-null. The pager should have two pages with neither flag, three with live photo, and the NGA page when live mode is set. The dot container should hold one child per page. The close button should be visible only when enabled, with the default cancel bitmap when no custom image is named. A configuration missing a key should log through the new logger and not crash. The fragment should then still apply its orientation.